Reading design tokens in composables is awkward today: callers reach into the theme's composition locals directly, there are no typed shortcuts for colors, typography, shapes, spacing and borders, and Java callers cannot easily use the locals or the theme provider. I want BeaconTheme.colors, .typography, .shapes, .spacing and .borders readable from any composable, and the theme usable from Java. The shape set built from spacing values must keep compiling and keep giving each shape the same corner size it has today.

Right now AppShapes2 builds its shared AppShapes by creating a BeaconSpacing and passing nine RoundedCornerShape_0680j_4 calls to the AppShapes constructor. Each call reads a public field such as spacing.spaceXxs or spacing.spaceHuge. The arguments bind by position, and the comment records that the order (Xxs, Xxxl, Xs, Huge, Sm, Md, Lg, Xl, Xxl) decides which spacing value each shape gets. BeaconTheme now provides AppShapes2.shapes through LocalShapes and exposes a typed spacing accessor that returns BeaconSpacing. With that, BeaconSpacing's values are probably reached through Kotlin property getters instead of raw fields, so the field reads here stop compiling.

The fix is to read each value through its getter: getSpaceXxs(), getSpaceXxxl(), and so on. I could mark the spacing properties @JvmField to keep field access alive, the same way the theme locals get it. But spacing is exposed as a typed API now, and getters keep BeaconSpacing free to compute or override values later. The name 0680j_4 is unclear, and I leave it alone. I also keep the argument order exactly as it is, because this refactor should not change which shape gets which corner size. I still need to check other Java callers of BeaconSpacing fields, and the other theme types, for the same break.

A test should build AppShapes2.shapes and assert that each slot's corner size equals the spacing value named in the comment's order. It should also check that what LocalShapes provides by default, and inside ProvideBeaconTheme, is that same instance.